The data-binding classes for the locations main screen (and similar screens) call the binding framework through opaque short names and raw numbers. Examples are `j0()` for running pending bindings, direct writes to `mContainingBinding`, a hand-written root-view tag, and `notifyPropertyChanged(96)` for the view model property. These files cannot be read or safely edited, and a hard-coded property id will silently break if the generated property ids shift. I want these bindings to use the framework's documented public API by name, so they read like ordinary data-binding code. Behaviour must not change.

Today the `LocationsMainBinding` constructor links each included binding back to itself. It does this by assigning `mContainingBinding = this` on mainContent, customLocationToolbar, loadingLayout and filterToolbar, each behind a null check. It then tags the root view with `androidx.databinding.library.R.id.dataBinding` and calls `invalidateAll()`. The view model setter sets dirty bit 0x200 and calls `notifyPropertyChanged(96)`. At the end of the binding pass it calls `j0()` on the four included bindings, unconditionally. The comments in the file already describe these calls by purpose: routing rebind requests, looking the binding up from its root view, and running included bindings every pass. The names just don't match those purposes.

The fix is to use what the framework exposes. `setContainedBinding(...)` replaces the field writes, `setRootTag(view)` replaces the manual tag, and `executePendingBindings()` replaces `j0()`. The view model id becomes `BR.viewModel`, which means importing `com.selsanex.surreypl.BR`. I could keep poking fields and just rename the number, but the field write skips whatever bookkeeping `setContainedBinding` does. Going through the API is what makes the code behave like normal generated bindings. The literal 96 is the riskiest part. The splash binding uses 82 for its own view model notification, so these ids are clearly not one stable constant I can safely hard-code, and `BR.viewModel` removes the guesswork.

I keep the null checks around each included binding, the call order, and the dirty-flag values exactly as they are. The final `executePendingBindings()` calls still run on every pass and are not gated on this binding's flags. That matches the existing comment. I should make sure `BR.viewModel` resolves to the id the rest of the project expects.

The same cleanup applies across sibling bindings: search, borrowing and splash. Their `B0`/`p0`/`i0`/`v0` overrides become `onFieldChange`, `hasPendingBindings`, `executeBindings` and `invalidateAll`. Note that `onFieldChange` takes `(localFieldId, object, fieldId)`, so the argument order changes. Those classes need the matching updates.

A test should inflate this layout and check three things. The root view's tag lookup must return this binding. Setting the view model must fire a property change for `BR.viewModel`. Included bindings must refresh on an executed pass.